The add-account screen no longer builds against the current shapes of the types it depends on. HttpListener is now an abstract class where only onData must be implemented. KeyboardView exposes its date view, view-click listener and item-click listener differently, and the calculator wrapper's result listener is now registered through a setter. The fragment needs to compile again and behave exactly as before. Tapping the keyboard date still opens the calendar, keys still drive the amount display, saving and editing still post the success event, and the type list still reloads on resume.

Today the fragment talks to its collaborators in a way that no longer matches them. Every network call builds its callback as `object : HttpListener<...> {`, which is interface syntax. HttpListener is now an abstract class with no-op onFail, onError and onComplete, and only onData is abstract. A Kotlin anonymous object extending a class has to invoke its constructor, so all three call sites in this fragment need `HttpListener<...>()`: the add call, the edit call, and the type-list load in getUserAccountTypesList. The generic arguments, including the nullable ResultModel wrappers, stay as they are. The bodies only override onData, so the default no-ops cover the rest.

KeyboardView is the second source of breakage. The fragment reads `mBinding.keyboard.dateView` as a property. The view now exposes the date view through a getDateView() function, so I call that when assigning aimView. The click listener for the date area was set through setViewClickListener. It is now a plain `viewClickListener` property, so I assign the anonymous OnViewClickListener to it directly. Its body, which launches CalendarActivity.start with this fragment, stays the same.

The item listener needs a little more care. OnItemClickListener is now a `fun interface`, and the fragment used to pass a trailing lambda to setItemClickListener. With the listener now set as an `itemClickListener` property, a bare lambda will not do. Kotlin only applies SAM conversion to arguments, not to assignments. So I wrap the existing lambda with the SAM constructor `KeyboardView.OnItemClickListener { content, isAdd, isReduce, isOk, isDelete -> ... }`. An anonymous object would also work. The SAM constructor keeps the large existing body untouched and keeps the parameter order that the interface documents: content, then the add, reduce, ok and delete flags.

For the calculator, `calcuUtils.resultListener = object : ...` becomes `calcuUtils.setResultListener(object : ...)`. CalculateWrap probably no longer offers a readable property there, so Kotlin will not synthesize one and the setter must be called explicitly. I keep the call where it is. The comment above it explains that the listener has to be attached after calcuUtils may have been replaced, so it lands on the instance that actually receives input. Moving it earlier would quietly break the live draft and total updates to tvMoney.

Nothing else should change in behaviour. The editor-action listener on edBackup still returns true for every action. The type mapping still sends 1 for type 0 and 2 otherwise. The list is still refilled in place on each onResume. Other callers across the project that build HttpListener objects need the same constructor-call fix. The update check, the book list float view and UserInfoActivity's update are among them, and the rest still needs a sweep. The binding class for this layout declares `keyboard` as a KeyboardView field, so the new accessors resolve through it as expected.

To pin this down, the first check is that the module compiles. After that, a fragment test with a fake API should cover a few things. Tapping the keyboard's date view starts the calendar. Digit keys update tvMoney through the result listener on the final calcuUtils instance. The ok key triggers save or edit depending on whether a bean was passed, and it posts NotifyAddAccountSuccess. The type request sends 1 or 2 according to type. A listener that overrides only onData should also behave correctly when the request fails.